The Gson type adapter for AssignDeviceRequest is written against unclear types and methods (sb.b_2, sb.a_2, i0, Q, w0, O0, D0, a9.a_2.e and so on) instead of Gson's public streaming API. That makes it hard to read and review, and it ties the adapter to helpers the project would rather not depend on. It should build on the standard com.google.gson.stream reader and writer and Gson's own adapter lookup. The JSON it writes and accepts, including null handling and the missing-property error, must stay exactly as it is today.

The adapter's write and read take parameters of types named sb.b_2 and sb.a_2, and every call on them has an opaque name. From how they are used, I read i0 as writing a null, k and M as opening and closing an object, and Q as writing a member name. On the reader, w0 peeks the next token and is compared with 9, O0 consumes a null, h opens an object, D0 reads a name, A skips a value and M closes the object. The String adapter is fetched through a9.a_2.e(this.gson, String.class). The logic is sound. The problem is that none of it can be read without first decoding what each call means.

Gson already provides all of this publicly. JsonWriter has nullValue, beginObject, name and endObject. JsonReader has peek, nextNull, beginObject, nextName, skipValue and endObject. Gson.getAdapter returns the cached adapter for a type. So I am switching the method signatures to JsonWriter and JsonReader and mapping each call to its public counterpart. I am leaving the control flow, the lazily filled stringAdapter field and the field-selection switch alone. I could wrap the old calls in a small local helper instead, but that keeps the unclear types in place and adds another layer. Calling Gson directly is simpler and matches what TypeAdapter's own signatures expect.

TypeAdapter's abstract write and read both declare IOException, so both overrides need throws IOException, and I need to import JsonReader, JsonToken, JsonWriter and java.io.IOException. The raw comparison with 9 becomes peek() == JsonToken.NULL. That is the intended meaning, and the existing comment "token 9 is a JSON null" already says so. I am relying on a9.a_2.e(gson, String.class) being equivalent to gson.getAdapter(String.class). That is probably the case given how its result is used, but I should confirm it before trusting it.

Behaviour has to stay identical in every corner. A null object still writes a JSON null. All three keys are still written, with a null value when a field is null. When reading, a top-level null returns null. A member whose value is null is still consumed and skipped. That means a required field given as null stays unset and reaches the "Missing required properties" path, not the "Null responseType" NullPointerException. Names that match none of the three keys still go through the 65535 case to skipValue. The hash-then-equals selection of field indices is untouched. The trailing check still builds its message from " responseType" and the deviceId part, so an object lacking both yields "Missing required properties: responseType deviceId".

The same conversion applies to the sibling adapters in this package: AuthError, AssignResponse, AuthResponse and the others. Each gets the same imports, signatures and call replacements with its logic unchanged. Once no adapter refers to sb.b_2, sb.a_2 or a9.a_2, I should check whether anything else still uses them before removing them.

Tests should pin down the wire format rather than the implementation. They should cover:
- A round trip of a fully populated AssignDeviceRequest.
- Output containing all three keys, with explicit nulls for a null devicePublicCode.
- Writing a null object producing "null".
- Reading "null" returning null.
- Unknown keys being ignored.
- A null-valued member being treated as absent.
- A missing or null response_type or device_id raising the missing-properties error with the exact message text.

Running the same cases against the sibling adapters would confirm their optional-field semantics also survive.